The language settings screen shows the languages as a plain single-choice list. It doesn't present the stored language the way the rest of the app's language lists do, with the full language name and a selected marker. Users should see each language by its full name, with a visible mark next to the saved choice and no mark on the others. This is especially needed when the saved choice differs from the system language.

Right now SwitchLanguageActivity reads the saved code from the "language" preferences, falling back to Locale.getDefault().getLanguage(). It fills lv_setting_choices with an ArrayAdapter over LANGUAGE_NAMES using the stock simple_list_item_single_choice row, then calls setItemChecked on the matching index. The only hint of the current language is the stock radio check. I want to use the shared LanguageAdapter and LanguageItem from the language package instead of building another custom adapter here. For each index of LANGUAGE_CODES I build a LanguageItem with the position, name and code, plus a flag that is true when the code equals current. I keep the existing setItemChecked loop so getCheckedItemPosition and picking behave as before. The existing test already relies on that.

The test should pin down how rows render, not only the checked position. I store "ru" in the preferences, set up the activity through an ActivityController, and ask the adapter directly for rows 3 and 0. The Russian row's language_full_name should read "русский" and its selected_img should be VISIBLE. The Chinese row's selected_img should be GONE. That index of 3 for Russian and 0 for Chinese assumes the current order of LANGUAGE_CODES, which I should check. The test tears the controller down afterwards so no activity leaks into other tests.